OrderActivity creates its view models with the same factory lambda copied into every `by ViewModelLazy` declaration, and so does OrderPayActivity. Adding or changing a view model means copying or editing that lambda in several places, where the copies can drift apart. The factory should be written once per activity, with behaviour unchanged.

Right now homeVm and orderVm are each declared with ViewModelLazy, the class, `{ viewModelStore }`, and an inline lambda building `ActivityVmFac(application, intent.extras, this)`. The two lambdas are identical. OrderPayActivity has three copies for bookVm, orderVm and payVm. I will hold the lambda in one private property and pass it as the factory producer to each delegate. I am choosing to keep a lambda over a stored factory instance. ViewModelLazy calls the producer only when the view model is first read, which is after onCreate, so `application` and `intent.extras` are ready by then. Building the factory eagerly during construction could touch `application` before the activity is attached.

The property sits above the delegates so that it is set before any of them needs it. Each first read still builds its own ActivityVmFac, as it does now. OrderPayActivity needs the same edit, and bookVm must stay public because its doc comment says PayOrderAction reads it by name. A test should check that both view models still resolve, and that `intent.extras` values still reach them.